The cockpit test for the J68 page calls checks too little and too loosely. After the page reports its height through getWebH, nothing checks what happens to the cockpit's view pager once the layout settles. The landscape check reads the next started intent without confirming that it targets HWebActivity. The title is looked up across the whole window decor rather than inside the activity's own layout. The test should confirm each of these so that regressions in resizing or the landscape launch are caught.

Right now pageResizesAndOpensLandscape calls tab(openCockpit(), 0) and throws away the CockPitFragment. That leaves me nothing to inspect above the item fragment. The test asserts that refreshLayout gets a positive height and that wb is 30dp shorter. That only proves the item fragment reacted, not that the cockpit's viewpager was resized. I'll keep the cockpit in a local, call idle() so the posted layout passes run, and then assert that the viewpager's laid-out height is greater than refreshH. I compare against refreshH instead of an exact number because I can't pin the extra pager height without a closer look at the cockpit layout.

For the landscape half, the test builds HWebActivity from whatever intent came next. If toLandScape started the wrong activity, the URL extra could still match. So I'll assert the component class name first. The title lookup searches the decor view for R.id.iv_back, which could find a view from some other part of the window. Scoping it to R.id.ll_root, the activity's content root, makes it match the dedicated HWebActivityTest, which reads iv_back straight from the activity. The URL assertions, the pname=园区 suffix and the orientation check stay as they are.